The getter on TemplateItemPanel that returns the panel's wrapped TemplateComponent2 is called getComponent2. That name is vague and reads like a leftover. Callers should instead use a name that says what the getter returns, so code that walks template item panels is easier to read and maintain.

TemplateItemPanel exposes its wrapped component through getComponent2(). That method only returns the component field, so renaming it changes nothing at runtime. The problem is that the name says nothing, and it sits next to TemplateComponent, the entity type that component.getEntity() returns. I'm renaming it to getTemplateComponent(), which names the returned role. I'm doing a plain rename, not a deprecated alias kept next to the new name. The old name only hurts readability, and keeping both would leave two ways to do the same thing.

Every caller has to move in the same step, or the build breaks. In this handler, select() and the method that gets the template unique id both call the getter. TemplateRecordScreen calls it in several loops: page handling, validation, the required-component audit, the ensureVisible lookup and scrollToComponent. Other files may call it too, so I'll search the whole project for getComponent2. A successful compile is the main check. Existing selection and validation tests should still pass unchanged.